Several network callbacks in OrderController, and the matching ones in VoucherController and RegisterFormController, explicitly cast the result of Gson's fromJson to ArrayList or to Catalog before assigning it. These casts are redundant noise, and the generic casts probably produce unchecked-cast warnings that hide real problems in the build output. I want these assignments to read cleanly, with no explicit casts, while parsing behaves exactly as it does now. The nearby comments that explain why the ArrayList typing works should stay accurate after the cleanup.

Today each success branch builds a Type from a TypeToken, such as List<Catalog> or List<OrderDetail>, and passes it to gson.fromJson together with the "list" array as a string. It then casts the returned value to ArrayList<Catalog> or ArrayList<OrderDetail> and assigns it to result or list. The add-catalog callback does the same with a TypeToken<Catalog> and a (Catalog) cast. Where the "pagination" object is parsed through the Class overload, there is already no cast.

The Type overload of fromJson is generic in its return type. In a cast context the compiler cannot infer that type from the target, so it probably settles on Object. Casting Object to a parameterised ArrayList is then an unchecked cast and produces a warning. If I drop the cast and assign directly, the type parameter is inferred from the variable being assigned, and the statement compiles without the cast and without that warning. This works provided those variables are declared with the matching types, which I assume they are because the existing casts name them. I need to check the declarations to confirm.

Runtime behaviour does not change. Generics are erased, so the compiler still inserts a checkcast to the variable's declared type. The assignment still depends on Gson producing an ArrayList for a List type, which is its default. That is why I am keeping the comments but rewording them to say "implied cast": the cast is still there, only invisible. I considered two other approaches. One is changing the TypeTokens to ArrayList types. The other is widening the variables to List. Either would ripple into the callback signatures and the callers, so removing the cast is the smallest edit that meets the goal. The same edit applies in VoucherController for Meal and in RegisterFormController for RegisterForm.

Error paths stay as they are. A missing "list" array or "pagination" object still throws JSONException inside the existing try, and the callback still gets success false with an empty message. A ClassCastException from the implicit checkcast would surface at the same spot as the explicit one. In the add-catalog path, any Throwable is caught and reported through onAddOrderCatalog(false, null, ""). The loop that walks `for (Order o : list)` and fills in attendees is untouched. Its null-personList concern belongs to that loop, not to this cleanup. I should grep for any other explicit fromJson casts in these controllers so the style stays consistent.

For tests, the main check is that the build compiles these classes without unchecked-cast warnings on these lines. I would then feed each handler a response with a small "list" array and, where relevant, a "pagination" object. The test should assert that the callback receives an ArrayList of the expected element type, with the parsed fields and pagination intact. A response missing "list" should still yield success false with an empty message. For the catalog add path, valid JSON should produce a populated Catalog, and malformed input should hit the failure callback.